The bundles screen crashes when a refreshed user-bundles response no longer contains the bundle group being shown, for example because it was removed elsewhere. The screen should tolerate this: it should skip the refresh rather than crash, and keep what it already displays.

Inside the observer in BundlesFragment, a successful result is cast to UserBundles and autoBundleActive is stored. Then bundleGroup is replaced with the group whose onlineBundleGroupId matches the current one, and updateBundles is called with its bundles. The lookup uses first, which throws NoSuchElementException when no group matches. That happens whenever the server's list drops the group the fragment was opened for, so the app crashes on an ordinary refresh.

I'll switch to firstOrNull and return from the observe lambda when nothing matches. That way bundleGroup keeps its previous value and updateBundles is not called for that emission. The non-null bundleGroup!! later in the block stays valid. autoBundleActive is still assigned before the early return, so that part does not change. Navigating away or showing a message when the group disappears might be nicer, but that is a separate decision. A test should feed a response without the current id and check that nothing throws and the bundles are not updated.